The stream wrapper that image encoders and decoders use for pixel I/O still sits in the drawing package under a generic name, while it belongs with the imaging core types. Every encoder and decoder, including CipherEngine's writeTo and its save path, should use the relocated core wrapper, so the old drawing-package class can go without breaking builds.

CipherEngine imports StreamWrapper from app.forms.imaging.drawing. Its static writeTo takes that wrapper and writes the header first, then the palette, then tiled pixel data. The save path wraps the source stream in a new StreamWrapper, passes it to writeTo, and disposes it in finally. The wrapper is moving to app.forms.imaging.core and is being renamed PixelStreamWrapper. Any file still naming the old class will stop compiling once the old class is removed. So I swap the import, the writeTo parameter type and the local construction in CipherEngine. The write order, the check that bit counts 1, 4 and 8 need a palette, and the finally-based disposal all stay as they are.

I won't add a subclass or alias under the old name to bridge the move. That would leave two types for callers to mix. The other users need the same switch: GifFrame, FieldLocator, the indexed BMP decoders, NibbleRleCodec and the abstract NullArgumentException base. Anything else still importing StreamWrapper needs a search. Tests should pin down that BMP and GIF output stays byte-identical to before, including indexed images with and without a palette.